In the bookmark screen's click handler, the local variable that holds the book index is named `title`. That name is misleading. The value is a zero-based book/group position parsed from `arrayTitle`. It gets passed to `setGroupPosition` and used to index `bookNames`, and it sits right beside calls to `MySave.setTitle` that take an actual title string. Readers easily mix the two up. Please rename it so the name describes what the value is. The bookmark click behaviour for content, class and intro entries should stay exactly as it is.

Tapping the surface of a bookmark row runs a handler that parses `arrayTitle[section][row]`, subtracts one, and stores the result in a local int called `title`. That int then has three jobs. It is passed to `MySave.setGroupPosition`. It indexes `bookNames.get(...)`. For type "0" it is compared against 18 to choose between the poem and chapter number strings. The handler also calls `MySave.setTitle` with a composed string in every branch, so lines like `MySave.setTitle(This, bookNames.get(title) + ...)` put an int named `title` right next to a real title. That pairing invites mistakes the next time someone edits this block.

The cause is only naming. The value is a group index, and the setter it feeds is already called `setGroupPosition`. The sibling value parsed from `arraySubTitle` is already called `child`, which matches `setChildPosition`. Calling this one `group` matches that pairing. I also considered renaming the source arrays `arrayTitle`/`arraySubTitle`, but those are probably fields used elsewhere in the class, and renaming them widens the change beyond this lambda. So I keep the rename local to the handler.

The new name has to replace `title` at every use in the switch: the group-position setter in cases "0", "1" and "2", every `bookNames.get` call, and the `== 18` check. Any use I miss would either fail to compile or, worse, resolve to some other `title` in an enclosing scope if one exists. I should check whether the outer scope declares anything named `group`, because a lambda local cannot shadow an enclosing local and the code would not compile. Case "2" doesn't call `setClick` before the intro, while the other two cases do. I'm leaving that as it is and not touching it in a pure rename.

Since behaviour must not change, a test should check that tapping a type "0" bookmark still saves the same group and child positions and the same title string. That covers both the index-18 poem label and the chapter label, plus the English format when `getSelectBook` is 4 or more. It should also check that types "1" and "2" still store the same group position and the class or intro titles.